When an article image fails to load, the bitmap loader goes wrong in two ways. On the low-memory path it leaves the image's input stream open. When the data cannot be decoded, it goes ahead as if it had a bitmap. The wanted outcome: the stream is always released, and undecodable image data leaves the article's placeholder untouched instead of causing an error.

In BitmapLoadTask, the error branch (the one that recycles a partially loaded bmpload and shows the "low on virtual memory" Toast) returns without closing `is`. That leaks the stream every time it fires. I close it there inside a try/catch that ignores any exception, because a failure to close must not hide the warning or the early return. Past that branch the code assumes bmpload is non-null. If the decoder cannot read the data, it probably returns null. The code would then build the cache key from "?" plus DictUri.parse(encodedDictId).getQuery() and compute the byte size from the bitmap's row bytes and height, which fails on a null bitmap.

Once bmp is assigned, I return early when it is null. Doing nothing is the right result, because the placeholder entry already stands in for the image. Dropping the entry or inserting some fallback image would change what the article shows. I still need to check whether `is` is closed on the normal path further down the method. A test should feed undecodable bytes and assert that the placeholder is unchanged and nothing throws.